The alarm test handler in the detail screen still depends on the old domain alarm type and on the settings store's `loggers` collection. The alarm detail code now uses the alarm data type from the dismiss package, and the store exposes its trackers as `dataSources`. The handler needs to build and track the test event against these.

Today `TestAlarmHandler` takes a `DomainAlarmData` from `app.domain.alarm`. It loops over `viewModel.alarmSettingsStore.loggers`, calling `trackEvent("ALARM_TESTED")` on each, and then emits `ViewStateTestAlarm` carrying the alarm. The new `AlarmDetailViewModel` types `alarmSettingsStore` as an `AnalyticsRepository`, and `ViewStateTestAlarm` now holds an `app.alarm.dismiss.AlarmData`. The old import and the `loggers` property probably no longer line up with this.

I'm keeping the `invoke` signature readable by importing `AlarmData` under the alias `DomainAlarmData`. That way the body doesn't need renaming, and the sibling callable in this package uses the same alias. The `loggers` loop becomes a loop over `dataSources`, matching `AdvancedOpenClickListener`. The behaviour should stay one `ALARM_TESTED` event per tracker before the state is emitted. A test should check that each data source receives exactly one event and that the emitted `ViewStateTestAlarm` carries the same alarm instance.